ItemRenderer only accepts a handler typed as FunctionBase. That rules out callers whose click or action callbacks are Kotlin functions that do not extend that base class. The renderer should accept any Kotlin function as its handler, so that list items can be built from ordinary lambdas and function references.

ItemRenderer stores a handler field typed as FunctionBase. It also copies that field into a local of the same type at the start of its rendering body, alongside kind, flags, items and the two extra arguments. The kind field picks which list item content gets drawn, and the handler is presumably passed down to whichever branch needs a callback. Requiring FunctionBase is narrower than the renderer needs. Any callable object implementing kotlin.Function could serve, and the narrow type forces callers to supply or cast to that specific base class.

I'll widen both the field and the local to kotlin.Function, leaving the rest of the body alone. The code that actually invokes the handler probably casts it to a specific arity, such as Function0 or Function1, depending on kind. Those casts need a look to confirm they still work from the wider type. The constructor parameter and the call sites elsewhere also need updating. A test should build a renderer from a plain lambda for each kind and check that the callback fires.